The two thin rules that flank the title in FloatDialogBuilder are named topDivider and bottomDivider. Yet one sits to the left of the title and the other to the right, at the same height. The names mislead anyone reading or changing the layout, and even the comment has to explain the mismatch. The fields should be named for where the rules actually sit, and the comment should match. On-screen appearance and behaviour must stay exactly as they are.

In FloatDialogBuilder the constructor creates two one-pixel-high views with colour 0x88e3e3e3. The first uses LEFT_OF the title (id 291) with a right margin of 30. The second uses RIGHT_OF the title with a left margin of 30. Both get a top margin of 60 + 18, so they frame the title horizontally. Nothing about them is "top" or "bottom". The current names contradict the layout rules, and the comment ("bottomDivider mirrors this on the right") only makes sense once you already know they are misnamed.

My fix is to rename the fields to leftDivider and rightDivider and update the comment to refer to rightDivider. I am not changing colours, sizes, margins, rules or the order the views are added in. This is purely for readability. I could have left the names alone and added a clarifying comment, but that is the pattern PayWayItemView had with its "Despite its name" comments. It is being cleaned up the same way, with left/right names, so keeping the two classes consistent matters. Both fields are private, so code outside this class cannot reference them. I still need to check the rest of this class for any other uses of the old names, such as visibility toggles, and rename them too, or the class won't compile.

There is no behavioural edge case, because the view tree is unchanged. A test, if any, would only need to confirm the dialog still lays out both rules on either side of the title at the same vertical offset. Compiling is the main check.